In a card room, a played card can end up lying before the wrong seat. Each animation frame moves the card toward whichever player holds the turn, so once the turn passes mid-flight, the card drifts to the next player instead of the one who played it. The card should always come to rest before the seat that played it, whoever led. The room test should prove this for both cases: the other player leads, or the own player leads and the other then passes. It should still check that a move against the rules is refused.

The room's animation step picks its destination with indexOfPlayer(turnPlayerId) on every frame. The server hands the turn on as soon as a card is played, so turnPlayerId changes while the card is still moving. From then on the card heads for the next player's seat. The card's owner is really the player the move came from. GameRoom keeps that in targetId, and the next turn probably leaves it alone, so the animation should aim at indexOfPlayer(targetId). The fallback stays as it is: a seat of -1 stops the animation. I could record the seat when the play arrives, but that would add state the room already has.

The current test b only covers the other player leading. It waits until the turn comes back to the own player and never looks at where the card landed. It also expects exactly 9 cards in hand afterwards, which only holds if the own player has not played.

I am reworking the test to remember the leader and the lowest card played, and to cover both branches. If the other player leads, it reads its lowest card from the deal and plays it. If the own player leads, it selects hand index 0, presses UP, and waits until the turn has left and nothing is animating. Then the other player passes with the byte sequence 4, 1, -1, 0. In both cases it waits until the turn is back with the own player and the animation has finished. It then asserts that slots[indexOfPlayer(leader)] holds the lowest card and that the opposite slot is either empty or holds some other card. Waiting on !room.animating matters, because checking while the card is still in flight would make the test flaky. The hand count is read at that point and compared after the refused two-card play, instead of using a fixed 9. The class comment should also mention the new check on a played card's seat.